The multi-mode and multi-tab fragment bases take their tabs from an abstract `tabList` property. Subclasses should instead supply the tabs through an overridable method, `getTabList()`, which fits subclasses that build their tabs when asked rather than holding them in a property. Chip setup, tab selection, the current-tab lookup and the pager adapter must all keep behaving as they do now.

Today `AbsMultiModeFragment` declares `tabList` as an abstract val. In the subclass `AbsMultiTabFragment`, `currentTab()` indexes it with the pager's current item, `onSelectTab` searches it for a matching `tabId` and ignores a miss (index -1), and the inner adapter uses it in `getFragment`, `createFragment` and `getItemCount`. The base class also reads it once when it adds the chips. I am replacing the property with an abstract `getTabList()` and calling that everywhere the property was read. A property with a custom getter would be the obvious alternative, but a plain function states more clearly that the list may be built on each call. It probably also avoids JVM getter clashes in subclasses.

Because each read now goes through a call, an implementation that rebuilds the list every time has to return the same tabs in the same order on every call. Otherwise `getItemCount`, `createFragment`, the chip ids and `onSelectTab` could disagree about positions. Every subclass that overrides `tabList` has to switch to overriding `getTabList()`, and those still need a look. Tests should check four things: chip ids line up with pager positions, `onSelectTab` with an unknown id leaves the page unchanged, `currentTab()` returns null for an out-of-range item, and `getFragment` returns null for an invalid position.